The invoice form tests only check the default A4 preview. Nothing verifies that a theme picked on the form, and a main colour picked for it, reaches the preview screen and shows up in the rendered invoice. Saving is also waited on with a fixed sleep, which is slow and can be flaky when the saving thread takes longer. The test should pick a colour for the first theme, check that theme, and confirm that the preview receives and paints that colour. Saving should wait until it actually finishes.

Today the static `save` helper clicks the fab and then calls `AppStart.idle(800)` before it reads the next started activity. That sleep guesses how long the background saving thread takes. If saving runs past it, `getNextStartedActivity()` returns null. If saving is quick, the time is simply wasted. Other test classes reuse `save`, so its timing matters to more than this file. I want to wait on an outcome instead: `Phone.until` polls until either an activity has been started or a toast has appeared. A toast has to count because a save that only shows a message, such as one that fails validation, still has to stop the wait. Otherwise the wait hangs. I call `ShadowToast.reset()` first so that a toast left over from an earlier step cannot end the wait at once.

For the theme coverage, I take the first theme as child 1 of `lytThemeAll`. Child 0 is probably a header or the default entry, and I should check that before I rely on it. I click its `color1` view, which opens an AlertDialog whose custom view holds a swatch grid. Swatch index 8 should be blue, 0xFF2196F3. The index is fragile and is tied to the palette order, so the assertion on the colour value makes sure a wrong pick shows up. Then I check the theme's `chk` box.

After saving, the intent should carry `theme_id` 1 and `color1` 0xFF2196F3, next to the existing paper size of 2. That pins down what the form sends out. To pin down what the preview does with it, I open the A4 activity from that intent and briefly idle while it lays out. I then assert that `edtLastSum` has a ColorDrawable background of that blue, and that its text ends with "12,900 تومان". That total matches the sum already checked on the form. I use "ends with" because the field probably carries a label before the amount.

This needs imports for ColorDrawable, ShadowAlertDialog and ShadowToast. The saved-invoice JSON assertions that follow stay as they are.